When the birthday picker on the member info screen first opens, the day column's maximum does not match the current month, so valid days can be missing or impossible ones offered. It should allow exactly the days of the month shown.

The day picker's maximum comes from DateUtils.getMaxDayOfMonth(currentYear, currentMonth). Probably currentMonth is one-based, for display in the month picker, while getMaxDayOfMonth expects a zero-based month the way Calendar does. That would size the day range by the following month, so in a 31-day month followed by a shorter one, such as January, the top days cannot be picked. The bug probably only shows on first display, because later changes go through MonthPickerChangeListener. I still need to check that listener and DateUtils to confirm the convention. Passing currentMonth - 1 at this call is a smaller fix than changing the utility's contract for every caller. December and January are the cases to test, and a test should pin the initial max against the real month length.

Separately, the callback classes across the project are losing their unused second constructor argument. So this screen constructs AddVipCardCallback with just the activity, and the other callbacks change the same way.